The navigation graph identifiers carry a redundant "Graph" suffix (for example `NavGraphs.authenticationGraph`), which is noisy and inconsistent with how routes are referred to elsewhere. Graphs should be referenced by their plain names, like `NavGraphs.authentication`, and every caller should keep working.

`MainViewModel.startRoute` blocks on `getAppStateUseCase()` and maps each `AppState` to a root graph. `UNAUTHENTICATED` goes to `authenticationGraph`, `PROFILE_INCOMPLETE` to `profileCompletionGraph`, `ONBOARDING_NEEDED` to `onboardingGraph` and `READY` to `dashboardGraph`. The graphs are being renamed to drop the "Graph" suffix, so this mapping has to point at `authentication`, `profileCompletion`, `onboarding` and `dashboard`. The mapping itself and the exhaustive `when` over `AppState` stay as they are.

I only rename the references. I don't add aliases that keep the old names alive, because that would leave two names for each graph. `NavGraphs` is probably generated from graph declarations, and I still need to check that. If it is, the rename happens at those declarations and the generated names follow. I also need to find every other reference to the old names, including navigation calls and tests. A test should check that each `AppState` still resolves to the matching renamed graph.